AccountSnapshot still types its optional consumption data as ConsumptionInfo, but that type is being unified with a shared Consumption type that other code uses. The snapshot needs to hold and accept the shared type, so that account data flows through the app without conversions and the project compiles against one consumption model. Construction, the mask-based default constructor, the copy helper and hashing should behave exactly as they do today. The only difference should be the declared type of the consumption value, which stays nullable and still defaults to null.

AccountSnapshot is a plain value holder. Its last field is a nullable consumption object, typed today as ConsumptionInfo. That type shows up in five places: the field, the main constructor, the mask constructor (where bit 1024 replaces the argument with null), the static copy helper (which takes the existing consumption when bit 1024 is set and null otherwise), and hashCode (which adds 0 for null or the object's hash otherwise). Code around this file is being moved onto shared model names, for example RadioSegment becoming Segment in RadioActivity. Consumption is the shared name the rest of the code will use, so the snapshot has to expose it.

The smallest correct fix is to swap the declared type in all five spots and change no logic. I could keep ConsumptionInfo and convert at the edges, but that leaves two models for one piece of data, and every caller has to pick one. I keep the local names like consumptionInfo as they are. They are only parameter and local names, and keeping them avoids touching lines beyond what the type needs.

Null handling is the edge case that matters. The mask constructor and the copy helper both default to null, and hashCode guards against null, so Consumption must stay a nullable reference. It also needs hashCode, and equals if the snapshot compares it, to behave sensibly, or snapshot equality changes in a quiet way. I still need to check whether Consumption is a data class with value equality, as ConsumptionInfo probably was. I also need to look at equals and toString in this class for any other mention of the old type. Wherever snapshots are built, read from consumption or passed into the constructors, callers have to hand over a Consumption. That probably means updating the parsing or mapping code that produces the value today.

A test should build a snapshot with a Consumption value and one with null. It should check that the mask constructor with bit 1024 set gives null, and that the copy helper keeps consumption when bit 1024 is set and drops it otherwise. It should also check that two snapshots with equal Consumption values have equal hash codes, and that a null consumption adds nothing to the hash.